The recommendation screen mishandles channel data in two ways. When the locally known channels overlap the server's recommended list, some duplicates survive the filtering. When no channels exist locally yet, the user's channel bar is never filled from the server response. Refreshing the channel list before the pager is ready can also crash. The channel bar should populate correctly, with no duplicates and no crash.

The filter loop walks recommendChannels by index and calls remove(i) when a channel id matches one in channels. Removal shifts the next element into slot i, and the loop then increments i past it. So when two matching entries sit next to each other, the second one survives and is cached to the queryPersonalCardsrecommend key. Stepping i back by one after each removal fixes this with the smallest change. An iterator or a reverse loop would also work, but the decrement keeps the surrounding structure as it is. The condition that leads into this branch does not appear in what I'm looking at, so I still need to check exactly when it runs.

Separately, when channels is empty locally, nothing ever fills it. In that case I add a fallback that passes recommendRightData's out channels to updateChannelList. updateChannelList calls tabStrip.notifyDataSetChanged and pagerAdapter.refreshChannels without checks. Because this callback can fire before the pager is set up, I wrap those two calls in a pagerAdapter null check. The channel data is still added either way, so the view picks it up later, probably when the pager is created. Tests should cover adjacent duplicate ids being fully removed, and an empty local list getting filled without a crash when pagerAdapter is null.